The contact search method in ContactsLoader takes its filter text through a parameter called `str`, which tells a reader nothing about its role. Its doc comment speaks of "a search text". The parameter should get a descriptive name that matches that wording, so the method reads clearly. Callers and query behaviour stay exactly as they are today.

Today `fetchAll(String str)` uses `str` in four places. It is checked with `TextUtils.isEmpty` to decide whether `Condition` is null, checked again to decide whether `args` is null, and wrapped in `%` wildcards for both the DISPLAY_NAME and DATA LIKE arguments. The surrounding comments already call this value "the search text", so naming the parameter `searchText` lines the code up with its documentation. I am limiting this to a rename. `Condition` is capitalized oddly and `args[]` uses C-style array syntax, both of which could be tidied, but either would widen the change beyond its purpose.

Java callers pass arguments by position, so a parameter name never affects call sites, and nothing outside this method needs to change. The one risk is missing a reference. A leftover `str` would fail to compile rather than misbehave, so the compiler catches it. The null or empty case still returns every e-mail row, and a term like "kim" still becomes "%kim%". Any existing tests for empty, null and non-empty search text should pass as they are. No new test is needed for a pure rename.